Several local names in the EAN-13 extended codec say nothing about what they hold, or say the wrong thing. In encodeRuns the parameter isCheckDigit, the flag wideMode that holds EanBase.debugMode, and the decoded text c are all unclear. The checksum routine returns its array as ecfCodes. The same names turn up in the EAN-8 and add-on codecs, so reading and comparing these classes is harder than it has to be. I want the names to match their meaning, and to match across the sibling codecs, with no change in behaviour.

In its current form, encodeRuns in this codec decodes the bits into a string held in a single-letter variable `c`. It cuts that string into four Symbol runs: digits 1 to 5 and 6 to 10 under the two halves, digit 0 as a start run left of the start guard, and index 11 as an end run past the bars. The boolean parameter is called isCheckDigit, which reads like a question about one digit. In practice it tells the method whether the input carries a checksum. A local called wideMode caches EanBase.debugMode, and when it is set, Symbology.instances is bumped. In toSymbols the same wideMode flag makes each of the three loops stop after its first pass. Nothing about that is "wide". The name describes no layout property, only the debug switch it copies.

The checksum routine computes (10 - sum % 10) % 10, adds 48 to get the ASCII digit, and appends it to a copy of the input in an array named ecfCodes. That name is unclear. The array is simply the result. The EAN-8 codec carries identical code with identical names, and the mod-eleven add-on codecs also use ecfCodes for their returned array. Those add-on codecs also use `result` for a different thing: the validated input.

I want one set of names everywhere. The parameter becomes withChecksum, which says what the caller is asking for. The cached flag becomes debug, which matches EanBase.debugMode directly. The decoded string becomes text. The returned array in the checksum step becomes result. In the add-on codecs, the validated copy becomes accepted, so that result can mean the returned array there too. I could leave the sibling classes alone and rename only this file, but then the inconsistency I'm trying to remove would just move. I could also fold the repeated checksum code into EanBase. That is a structural change, though, and I want this work to be a pure rename that is trivial to review.

Renaming a parameter of an overriding method is safe in Java. Callers bind by position and the @Override signature is unchanged. I should still check whether any subclass or documentation refers to isCheckDigit by name. The guards stay identical, because each `if (wideMode)` becomes `if (debug)` on the same value. The substring bounds (1–6, 6–11, 0–1, 11–12) stay as they are. The start and end offsets stay as they are. The end-run placement (both guard lengths plus twelve character widths, minus one) also stays as it is. The rename must not touch the `check + 48` constant, the `bits.length + 1` sizing, or the arraycopy order.

I need to avoid name clashes. The checksum method already has `sum` and `check`, and `result` doesn't collide with either. In encodeRuns the Symbol array is called `symbol`, which is distinct from `text`. In the add-on codecs, moving `result` to the returned array only works because the old `result` is renamed to `accepted` in the same edit. Otherwise the two declarations would conflict.

Behaviour should be unchanged, so the existing tests are the main check. A useful test pins down encodeRuns output for a known 12-character input: the four data slices, the kinds, the alignments and the start/end values. It should also pin the appended check digit for an input whose sum is already a multiple of 10, which should give '0'. For the add-on codecs, it is worth confirming that a 15- or 12-code input with the marker at index 9 still comes back with the three leading codes prepended. An input with the wrong length or marker should still return null.